The fetcher class and several list and poster view holders have accumulated small redundancies: variables declared far from their only assignment, a JSON response parsed twice, a cast where a typed accessor exists, a pointless empty-string concatenation, and a leftover statement whose result is thrown away. This is a cleanup pass to make the code easier to read and maintain, with no change in behavior.

In the Last.fm search method of Fetcher, `url` is declared as an empty string near the top but only gets its real value after the query is built. I'll declare it right where it is assigned. Further down, the response text is already parsed into `responseObject` for the `has(matchKey)` check, yet the matches array comes from a fresh `new JSONObject(responseString.trim())`. Reusing `responseObject` avoids a second parse. It assumes `responseObject` was built from the same trimmed string, so I should confirm that before relying on it. In the favorites loop, `(JSONObject) array.get(i)` becomes `array.getJSONObject(i)`. That drops the cast and fails with a clearer error if an entry isn't an object. The `"" + device.getAppversion()` concatenation only makes sense if `getAppversion()` isn't already a String. Dropping it depends on the getter's return type, which I still need to check, so the form field keeps compiling.

The view holders have the same split declaration of `imgURL` inside their `run()` callbacks, and I'll join each one. ListHolder also has `media.getDominantColor().equals("null")`, whose result is discarded. Removing it is fine in normal use, but if `getDominantColor()` ever returns null, that line currently throws, so its removal slightly changes failure behavior. No new tests are needed. The existing search, favorites, and device-registration paths should simply return the same results as before.